The Robolectric test helpers for opening a routed page and finding a view by its text live inside InteractJobsTest. Other test classes, such as the login, web and course tests, reach into that class for them, or keep their own private copies. I want these shared page helpers moved to one common place. That way the tests stop depending on each other, and leftover unused imports go away.

Right now InteractJobsTest defines open(Postcard), which navigates the postcard on the application and returns openStarted(). It also defines withText, which walks a view tree to find a TextView with matching text. Several test classes import these statically from it, and some call InteractJobsTest.withText directly. MineJobsTest probably has its own open and route, and LoginJobsTest keeps private text and body helpers. I'll pull them all into a shared Pages class in com.miviro.medical, since a common helper class is cleaner than letting one test class act as the helper library for the rest.

In this file, the open and withText imports switch to Pages. The BottomSheetDialog import and the assertFalse import are no longer used, so I drop them. Behaviour has to stay the same, so the moved open still has to return through openStarted. The real check is that every affected test compiles and passes unchanged.